In the dashboard notification list adapter, the appointment end time is held in a variable called `notDate`, and the comment beside it uses that name too. The name reads like "not a date" or "notification date," which misleads readers. It should clearly say that it is the appointment's end date-time, with no change in behaviour.

In the branch that decides which controls an appointment card shows, the code parses the current time and the appointment's `end_time` through `dfDate`. The `end_time` first goes through `AppAndroidUtils.getNotificationDateTimeFromUTC`. If the parsed end time is non-null and falls before now, edit and cancel become INVISIBLE and the delete button becomes VISIBLE. The value is stored as `notDate`. That name is ambiguous: it could mean "notification date" or even a negation. The nearby comment repeats the name when it explains that a null value counts as upcoming.

I'll rename it to `endDateTime`. That matches `currentDateTime` next to it and says what is actually parsed. The comment has to follow the rename so it doesn't point at a name that no longer exists. The variable is local, so nothing outside this block changes. Logic, the null check, the minute precision and the `before` comparison all stay as they are, so existing behaviour tests should pass unchanged.